The armor material code is cluttered with casts that do nothing: a SoundEvent cast on a registry lookup that already returns SoundEvent, and an int cast on a literal 1. These get copied into every similar item and entity class and hurt readability. They should be gone, with behaviour unchanged.

In the anonymous armor material, func_200899_b looks up the equip sound through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That registry is already typed for sound events, so the cast is probably a no-op. func_200898_c builds the repair ingredient from an ItemStack of ShadiumIngotItem.block with a count written as (int) (1). An int literal needs no cast. Neither cast changes the bytecode meaningfully. I'll drop both and not rework the code in any other way. The unnamespaced "item.armor.equip_chain" still resolves under minecraft, and the lookup still happens on every call. Caching it would be a behaviour change, and I'm not making one.

The same pattern shows up in the other armor, tool and entity classes, such as the glowing shell armor, the hoe, and the sound getters and drops in several entities. I'll clean those the same way, keeping every identifier and count the same. Nothing new needs testing. It should still compile, and the equip sound and the single-ingot repair should behave exactly as before.